The bookshelf test only covers seeing bought works and making and renaming shelves. Nothing yet checks the main point of shelves: putting a book on one. The shelf's その他 menu today offers no way to choose books on the shelf and send them to another shelf, take them off, or batch-download. Users need to sort bought works onto their own shelves. The test should show that a book chosen on the main shelf and sent to a new shelf appears there alone, in both the grid and the list. The shelf should also open the way another app's link opens it.

The test marks two works bought, "series-a-02" and "novel-01", and opens the shelf. It then makes a shelf, refuses an empty name, and renames the shelf from 漫画 to 少年漫画. After going back, it checks that the grid shows both covers and that the list view shows both titles. The shelf is opened by building a UriAction on the started activity and calling dispatchUri. The menu key is sent by a local helper that pushes KEYCODE_MENU down and up through the current decor view. So the test proves that shelves can be created, but never that a book can be put on one.

The flow I want is: その他, then 本を本棚に追加. Then tap the novel's cover on the main shelf, tap 本棚へ, and pick 少年漫画. Next, open that shelf from the 本棚 button's list, where the grid should show only "novel-01". Today the その他 menu in ShelfActivity has no such entry. It needs entries that switch shelfView into a choosing mode: mode 1 for adding to other shelves and mode 2 for taking books off. A batch-download entry calls startBatchDownload. Each entry puts shelfView back as the content view before acting. The add-books label is presumably the 本を本棚に追加 text the test taps, and that still needs a check against the strings. While in ShelfActivity I also want cloud_btn to open AccountAuthActivity with the sign-in scene.

For driving the UI, I'd rather not keep hand-made workarounds in each test. UriAction on the started activity does not open the link the way another app would. I'll use a launcher call that opens the link, and then take launcher.current() as the shelf. The link probably lands on a different activity than the one start() returned, and the grid has to be read from the shelf's own decor view. The menu key also moves into a launcher call. ShelfSyncTest opens the shelf link the same way, so it switches too and drops its unused Activity variable and UriAction import. Whether Launcher already offers open and menu, or needs them, still needs a look.

To tap a particular book, I need its grid cell and not just any text. Book covers carry no title text that find would match. So I'll add a small walk over the view tree that returns the shown BookGridLineView$BookItemView whose contentsId matches, and tap its layout_book_clickable_area. It returns null when nothing matches, which makes a bad lookup fail fast. With R imported directly, the fully qualified R in gridCovers can be shortened.

Some edge cases matter. The cell must be visible, because hidden cells from other pages or lines could share the id, so the walk checks isShown just as gridCovers does. The new shelf is named 少年漫画 after the rename, so the chooser and the shelf list both have to be matched on the new name. After selecting it, I assert that 少年漫画 is findable, as a rough sign that the shelf was switched. The first grid check now runs right after opening the shelf, before any shelf work, so a later failure points to the move and not to the initial display.

The test should pin down three things. First, the grid on first open shows both covers. Second, after the move and switch, the grid of the new shelf shows exactly ["novel-01"]. Third, in the list view the novel's title 見本小説 星の町 is present and the comic's 見本コミック 第2巻 is absent. That proves the shelf holds only the book put there and is not a view of all bought works.